The Torvolia interstitial loader still targets the old async loading contract. It uses an ad-source interface, a custom task emitter and a tracking observer. The rest of the ad layer is moving to an RxJava Single-based load task with a LoadTrace listener, and placements now carry their identifier as appSecret. The interstitial loader needs to fit that contract so the adapter can hand it out and results flow through the same pipeline.

Today InterstitialLoader implements async.AdSource. Its loadAd receives a task.AdTask.TaskEmitter and wraps it, with a tracking.LoadObserver, in an AdLoadCallback. It builds a TUInterstitial from placement.placementId and attaches a listener around an events.AdEventCallback. AdLoadCallback is moving to take an io.reactivex.rxjava3 SingleEmitter plus a LoadTrace, and TorvoLiaAdapter.createInterstitial now constructs InterstitialLoader with a LoadTrace callback. So this class must implement app.task.AdLoadTask, override load(SingleEmitter), hold its adSlot as LoadTrace, and use app.slot.AdSlot as the event callback. It should read the id from placement.appSecret.

I am mirroring exactly what NativeAdLoader does rather than inventing a separate adapter layer. The flow stays the same: build the callback, create TUInterstitial, set InterstitialAdListener, and call load(activity). InterstitialAdListener probably needs a look to confirm it accepts an AdSlot as its first argument. A test should check that a successful load reaches both LoadTrace.onLoaded and emitter.onSuccess. It should also check that a failure calls onFailed and reaches onError only when the emitter is not disposed.